The speech box object on GameScreen is exposed as `trigger`, and its current-line counter is called `type`. Neither name fits. The object is the dialogue box (class Npc), and the field holds the index of the line being shown from Strings.dialogues[mode]. Boss scripts in Enemy3 read as "trigger.type < 8", which hides the fact that they wait on dialogue progress. I want the field and the counter renamed so that boss logic, save/load and the story tests clearly refer to the dialogue and its line number. Behaviour and save format must stay exactly as they are.

The boss scripts in Enemy3 are driven by the dialogue box. When bossMode is on, one boss walks in from the right until x is no more than screenWidth - width + 20. It then sets GameScreen.trigger.active to start the conversation. Others hold state 7 while trigger.type is below Strings.dialogues[trigger.mode].length - 1. At the last line they play state 8 once, then hide the box by clearing trigger.visible and calling resetFlags. The level 26 scripts branch on trigger.type < 2, < 10 and < 8, and level 31 reuses the length - 1 test. In every one of these places, "type" is really the index of the spoken line, and "trigger" is really the Npc speech box.

The cause is just naming. The Npc class documents its text as Strings.dialogues[mode][type], and `type` usually means a kind of thing, not a position in a sequence. I am renaming the GameScreen field to `npc` and the Npc field to `line`. Npc's paint method already picks the speaker from mode and this counter, so those conditions read better as line comparisons too. While I am in Npc, I will give x1, y1, x2, x3 and x4 descriptive names: boxLeft, boxTop, boxRight, textX and textY. The constructor and paint show those roles.

I could leave the fields alone and only add comments, but the comments in Enemy3 already spell out "trigger.type" and still read badly. Renaming the public fields fixes every reader at once. The rename must not touch any comparison values. The thresholds 2, 8 and 10, the length - 1 test (which fires on the tick frameIndex reaches the last entry), the 26/31 level checks and the dead guard all stay exactly as they are. In Enemy3 I change only the identifiers and the comments that mention them.

Other places need the same rename. The GameScreen declaration and every caller that sets mode, advances the line or resets it probably still need a look, since fire-to-advance presumably lives in GameScreen. GameAssets reads and writes the npc alive flag at the same byte position, so the save layout does not change. The tests reach fields by string path through reflection, as in "GameScreen.trigger.type". The compiler will not catch those, so I must update each path in EndingTest, SaveLoadTest and StoryTest by hand. After the change I should search the project for "trigger." and for ".type" on Npc to make sure nothing is left behind.

The existing tests are the right pin. StoryTest should read the line index through "GameScreen.npc.line" and see it go from 0 to 1 after fire. It should wait on npc.active once the boss reaches its stop point, and check mode values 0, 2 and 5 along with the alive and selected flags. SaveLoadTest must round-trip npc.alive through the unchanged byte layout. EndingTest must still see mode 9 and then mode 10 with bossMode set. If any of these string paths is missed, the reflection lookup fails at run time, so a full test run confirms the rename is complete.